When a Bluetooth meter drops or the connection is closed, BTDevice tells its view listener about the disconnect on whatever thread is running at that moment, which is often a background I/O thread. The UI then reacts off the main thread and may fail. The disconnect notification should always reach the listener on the main thread.

Right now the disconnect path in BTDevice checks isConnected, sets it to false, and calls getDeviceToViewListener().onDisconnect(this) inline. That path is probably reached from the socket reader thread or from a close that runs in the background. Listeners such as the graph activity are likely to touch views or show dialogs, and that has to happen on the main looper. I'll post the callback through a Handler on Looper.getMainLooper() and leave the isConnected flag update where it is, so it still flips at once on the calling thread and a second disconnect doesn't notify again. Inside the anonymous Runnable I need to pass BTDevice.this, because a plain `this` would be the Runnable. I'm not converting the listener itself to be thread-aware, because each implementation would then have to handle threading separately.

One edge case is that the callback now runs later, even when the caller is already on the main thread. Callers that expected it to fire synchronously need a look. The listener is also fetched when the Runnable runs, so it may differ from the listener at the time of the disconnect. Robolectric tests, like the wireless bass meter test, should idle the main looper after a disconnect and then assert that onDisconnect fired once, on the main thread.